The Retrofit interface that serves bound-card calls is named `CardApi2`. The name says nothing about what it does, and it is easily mixed up with the `CardApi` presenter. It should get a name that says it serves bound-card endpoints: real-name sync, bound-card listing, binding, balance transfer, refund and loss reporting. Every caller should use the new name, so the code reads clearly and maintainers stop confusing the two.

In this view model, two calls fetch the Retrofit service through `getApi(CardApi2.class)`. The first is `verifyRealNameSync` when the user submits name and ID number. The second is `queryRealNameSync` in `openBindPage`. The same interface is reached from many presenters, view models and Kotlin repositories, for `listBoundCards`, `transferBalance`, `bindCard`, `applyProductRefund` and `reportLossRealName`. Those methods are all about cards tied to the user's account, so I am renaming the interface to `BoundCardApi`. I am not splitting it into several interfaces, because that would grow the change for no behavioural gain.

This is a pure rename. The method names, request objects, subscriber types and loading flags stay the same at every call site. The work is mechanical. I change the interface declaration, then every `getApi(...)` argument in both Java and Kotlin, and every import of `unnamed.CardApi2`. Any file I miss will fail to compile, so a clean build is the main check, along with a search for leftover `CardApi2` references. No new tests are needed, but the ID-verify and bind flows should still hit the same endpoints.